The inactive project screen crashes when its fragment is created without arguments, for example if it is instantiated directly or restored by the system without the expected bundle. It should instead open and show an empty list rather than bringing down the app.

Right now `onCreate` calls `getArguments().getSerializable("data")` directly. When the fragment has no arguments bundle, that is a NullPointerException before anything renders. Even with a bundle but no "data" entry, `data` ends up null. Later, after the RecyclerView gets its layout manager and adapter, `adapter.setList(data)` receives that null. Whether the adapter tolerates a null list is unclear and probably worth checking. Guarding here avoids depending on it.

I'll read the bundle into a local and only cast and assign when it is non-null. Then I'll call `setList` only when `data` is non-null, so the adapter just keeps whatever it starts with, presumably an empty list. I prefer this to forcing an empty list into the adapter because it changes nothing for the normal path. A test should create the fragment with no arguments, and with an empty bundle, and confirm the view builds without crashing. It should also confirm that a supplied list still appears in the adapter.